When the label discretizer prepares an attribute key, it visits every graph once to collect the distinct vertex and edge values. It then visits every graph a second time just to learn whether any vertex or edge lacks that attribute. Each graph fetch may be costly, for example when graphs are loaded on demand, so this doubles the work for every key. The discretizer should learn both facts, the set of values and whether any element has no value, from a single pass over the graphs. Results must not change.

Right now, for each key in the loop, the code calls preprocessSetAttributes, which iterates over all mNGraphs graphs through getGraph(i). It feeds the vertex and edge iterators to appendSetValues, and that method adds every non-null attribute value to the sets. Next it calls lacksValues(pKeys[i]), which goes over all graphs again through getGraph and checks the vertices and edges for a null attribute. The comment on that method says "each graph read once", but across the two methods each graph is read twice per key. When getGraph is expensive, that second pass is pure overhead.

appendSetValues already looks at every element and already branches on null. When it sees a null it can record that instead of silently skipping it. So it should return a boolean that says whether some element lacked the value. preprocessSetAttributes can OR these results into a two-element array, index 0 for vertices and index 1 for edges, and return it. The caller then takes lacks from that return value, and lacksValues can be deleted. I could instead keep lacksValues and have it cache the graphs, but that costs memory and still does two traversals. Folding the check into the traversal that already exists is simpler.

There are a few edge cases. lacksValues stopped scanning a graph's elements once it found a null, and the merged version always scans every element because it still has to collect values. The flags end up the same. A graph with no vertices or no edges contributes false, which matches the old behaviour. With zero graphs both flags stay false, as before. The flag has to be accumulated with OR across graphs so that a later graph with complete values does not reset it. lacks is now computed before the toArray calls, but nothing between the two points depends on the order. The empty-array fallback to defaultArray is untouched.

A test should pin down that lacks[0] and lacks[1] match what the old two-pass method produced. It should cover graphs where only some vertices or only some edges lack the key, graphs where every element has the key, and a missing value that appears only in a graph after the first. It should also check that the collected value sets are unchanged and, if there is a way to count it, that getGraph is called once per graph for each key.